The herbicides tile on the home screen needs to build again against the current signatures of the home item base delegate and the Firebase tracking helper. Once it builds, it must behave as before. A tap records the "herbicide_open" event and opens the herbicides screen. In right-to-left layouts, the illustration is still mirrored.

HomeHerbicidesItemDelegate passes `type` and `homeItemActionListener` to AbsHomeItemDelegate as named arguments. Its click handler calls `Firebase.track(name = "herbicide_open")`, which relies on a named parameter and a default for the second one. Both calls probably no longer resolve. That would happen if those declarations are now in Java, where Kotlin allows no named arguments or defaults, or if their parameter names changed. I still need to look at the current declarations. The smallest fix is positional arguments in the same order: `HomeItemType.HERBICIDES` and the listener for the base class, and `"herbicide_open"` with an explicit `null` for tracking. I assume the old default was `null`, so the event should go out without parameters, as before.

In the RTL branch, `findViewById<View>(R.id.herbicides_illustration)` gets a `!!`. This makes the non-null assumption explicit, so a layout without that view fails right there with an NPE. I leave the HomeFragment cast and its ClassCastException note as they are. A test should check three things: a tap tracks "herbicide_open" and starts the "herbicides.HerbicideActivity" intent, and with `is_rtl` true the illustration's scaleX is -1.